Sharing the weather gives only an "n/a" toast, or loses the city name, whenever the forecast list has no entry for today or today's entry is not first. A forecast for any of the five days should be enough to share, and the shared text should always open with the city name.

Right now the share text in WeatherInfoPageView is started only inside the today branch, which sets bindData.mShareStr to the city name plus a newline and then appends today's date and status. The later day branches only append. If today's forecast is missing, the string is never started and the share button falls back to the n/a toast. If the list is out of order, the header can overwrite lines already appended. WeatherDetailFragment builds mShareStr the same way and has the same fault.

I'll move the header out of the today branch. It gets written once, when the string is still null and the date falls between todayBegin and fiveDayEnd. Every day branch, including today's, then just appends its line. Gating on null keeps the header from being written twice. Gating on the range means entries outside the five days add no header and are still skipped for the chart, because i stays 0. I'll make the same change in the fragment using its own bounds, todayBegin to day4End, and update the toast comments in both places.

A test should check three things. A list without today still shares with the city name first. A list out of order keeps every line after one header. A list with no entries in the five days still shows the toast.